The thumbnail loading in the MMS list adapter and the picture in the info dialog call the image library through unclear one-letter names (a class `t` in package `com.f.b`, methods `a` and `b`). No one can tell what these calls do, and they break when the library is updated. The code should use the image library's normal public API. The thumbnails must look the same as now: 200 by 200 and center-cropped, with the same drawables for audio, video and unknown media types.

Right now each branch of the media-type check in MmsListAdapter builds a request with `t.a(context)`, passes the source to `.a(...)`, then calls `.a(200, 200).b()` and finally `.a(viewHolder.thumbnail)`. Audio, video and unknown items load a fixed drawable (`R.drawable.audio`, `R.drawable.video`, `R.drawable.unknown`). Images load the string "content://mms/part/" plus the part id. I read the chain as Picasso's builder: `with(context)`, `load(...)`, `resize(200, 200)`, `centerCrop()`, `into(view)`. The `a` overloads take an int resource, a String URI, two ints, and an ImageView, which fits that pattern. I'm keeping the branch structure as it is, because an empty media type still has to reach the unknown drawable. I'm not merging the branches into one helper either. I'd rather not change behaviour in a pure rename.

InfoDialog's `setPictureRes` needs the same treatment: `Picasso.with(getContext()).load(resId).into(pictureView)`, with no resize there. The build also has to depend on the real `com.squareup.picasso` artifact. I still need to check that build setup and any other callers of `com.f.b.t`. The version must be one that still offers `with(Context)` and not only `get()`. A check should confirm that each media type shows the right drawable, and that image parts still load from the part URI at 200×200 center-cropped.